On the account activation screen, the step indicator over the form needs to be checked for how it actually lays out. The existing test only confirms the heading, the "already used" message and the Next button. The wanted layout is step 1 over "Email", a connecting line, then step 2 over "Activate your account", all side by side and visible on screen. Nothing guards against the steps stacking, overlapping or falling off screen.

The activation test in AuthJobsTest waits for "Activate your Riverside District account" and reads the heading, the "The email … is already used" text and Next. After that it checks that the repeat-email field sits above the Next button and that both fields draw as fields. It never looks at the flow view, so a broken step indicator would still pass. I want the test to check geometry, not just text. I walk the view tree under R.id.flowView recursively, because the step items are probably built at runtime and not placed in XML. From there I find the tvIndicator views whose text is "Email" and "Activate your account". For each one I take the tvOrder sibling through its parent and expect the numbers "1" and "2".

Then I take global visible rects. I use getGlobalVisibleRect and assert it returns true, so anything clipped off screen fails with its text in the message. The assertions are: each number's bottom is at or above its label's top, the Email label ends before the activate label begins, and the vLine sits horizontally between the two numbers. The line's centerY must also fall within the first number's vertical span, so the line connects the circles and not the labels. I use non-strict comparisons so touching edges pass. I print all the rects in the failure message to make layout regressions easy to read.